The pull-to-refresh list widget used by the ticket list, notices, mall products and messages screens has methods and a listener interface with single-letter names. Call sites read like `recyclerView.x()`, `C()` or `D(list, pageSize)`, with a listener `i` whose callbacks are `a()` and `b()`. Nobody can tell what a call does without opening the widget, and a comment has to explain which letter means refresh. Every method and callback should get a name that says what it does, so the list code is readable and safer to change. List behaviour must stay exactly the same.

In TicketListFragment the list is wired through `PullToRefreshRecyclerView`. `r(adapter, UserSessionHelper.isSupportUser(getContext()))` attaches the adapter. An anonymous `PullToRefreshRecyclerView.i` provides `a()`, which loads page 1, and `b()`, which loads page `adapter.getData().size() / pageSize + 1`. `x()` starts a refresh. It runs at setup, from `refreshList()`, after a successful call in the later request callback, and from several event codes in `onEvent`. Both request failure paths call `C()`. The result handler calls `D(list, (Integer)pageSize)`, or `D(new ArrayList<>(), (Integer)0)` when the page is null. None of these names says anything. The `onEvent` comment even has to spell out which codes reach `recyclerView.x()`.

Nothing is broken in behaviour. The problem is readability, so I want a pure rename. Each name should describe the call: `setupAdapter` for attaching, `OnPullToRefreshListener` with `onRefresh` and `onLoadMore` for the listener, `autoRefresh` for starting a refresh, `loadFailed` for the error state, and `setPageData` for handing over a page. I could instead add descriptive wrappers next to the letters and deprecate the letters. But that leaves two vocabularies in the widget, and callers would keep mixing them. The call sites are few and easy to find, so renaming in the widget and every caller at once is cleaner.

The overloads need care. MallProductsListFragment calls `s(adapter, true, true)` and `A(false)`, while the other screens call `r(adapter, flag)` and `x()`. If `r`/`s` both become `setupAdapter` and `x`/`A` both become `autoRefresh`, Java has to tell them apart by arity. That works for two versus three arguments and for zero versus one, but I need to check that the parameter types don't make any call ambiguous. `D` is called with an explicit `(Integer)` cast here and with a plain `int` elsewhere. After the rename I'll keep the casts as they are, so overload resolution on `setPageData` doesn't quietly change.

Other places must move in the same step or the build breaks. NoticeFragemnt and MyNewsActivity use the same widget calls. MallProductsListFragment uses the three-argument setup and the boolean refresh. `MyNewsAdapter` also exposes an item-click setter named `x1`, which its callers use, and that should become `setOnItemClickListener` to match the call TicketListFragment already makes on its own adapter. Comments that mention the old letters have to change too, such as the `onEvent` note here and the failure note in MyNewsActivity, or they will point at methods that no longer exist. I'll also search the project for any remaining uses of the old names. There are probably more screens using this widget than the ones I've listed.

The edge cases are about keeping semantics, not adding any. The null-page branch must still pass an empty list with 0. The fall-through in `onEvent` must still reach a refresh only on the tabs it does today. The load-more page formula must stay integer division plus one. The `binding.recyclerView != null` guard in `refreshList()` stays too.

For verification, the build is the first check: every renamed call must resolve to the intended overload. After that, a test should confirm that a pull-down requests page 1, and that a load-more with 30 loaded rows and pageSize 15 requests page 3. It should check that a failed request puts the list into its failed state, and that a null page gives an empty list. Event codes 1281, 1286 and 1540 should still trigger a refresh on any tab.